The RecyclerView in the shared white card-with-button layout is being renamed from recyclerContentHolder to itemList. The death benefits card still reads the old binding field. Point it at the new name so the card compiles and still shows its list of benefit rows.

Today the death benefits card inflates CardRecyclerButtonWhiteBinding, sets the header model, and takes the RecyclerView from the binding's recyclerContentHolder field. It then hands that view to bindListWithPaddedDivider along with the model's cards and the click listener. The RecyclerView inside that layout is getting the id itemList, so the generated binding field changes name too and the old reference will no longer compile. The action card, beneficiary card, withdrawals card and people-on-annuity card are updated the same way, and they probably use the same or a similar layout.

The fix is only the field rename. I also update the message passed to checkNotNullExpressionValue to "binding.itemList", so a null error names the real field. The list binding, divider style and listener stay as they are. Other users of this layout probably still need a look. A check should confirm the death benefits card still inflates and fills its list.